The click handlers in VcptydqqrmbfacwfsubirpzActivity use short local names that say nothing about what they hold: stt1 holds a timestamp turned into a string, and hh, dd and yu each hold a string literal that then has one character replaced. Anyone reading or reviewing these handlers has to work out what each name means. I want these locals to have plain names that describe their contents, matching the naming being applied across the other activities. The app must behave exactly as before.

Right now several handlers in this activity build a Date, read its time, and store String.valueOf(timestamp) in a local called stt1. Elsewhere, a string literal goes into hh, dd or yu, and the same variable is reassigned with a replace call: 'n' to 'p', 'r' to 'x', and 'y' to 'k'. None of these names says what the value is. The literals are opaque strings, so the names are the only clue a reader gets. The other activities are moving to the same vocabulary for the same patterns: timeText for a stringified time, now for System.currentTimeMillis(), and numberText for a formatted number. This file should follow that so the code reads the same everywhere.

I'm keeping this to a rename and nothing more. I could drop these locals entirely, since they look like they are never read afterwards, but I'd want to confirm that across each handler first. It would also change more than the readability problem calls for. A plain rename keeps behaviour identical: the same Date, the same replace calls with the same characters, the same statement order. I'm choosing timeText for the three stt1 sites to match the other files. The three replaced literals all become text, because each one is just a piece of text being edited, and its content tells us nothing more specific.

Reusing the names timeText and text at several sites is only safe if each use sits in its own scope. The occurrences are in separate handler bodies far apart in the file, but I still need to check that no enclosing or sibling block in those handlers already declares text or timeText. If one did, it would cause a duplicate-variable compile error or silently shadow a field. I also need to check for any later reads of stt1, hh, dd or yu inside the same bodies, so that none are left pointing at a name that no longer exists. The comment next to the 'y' replacement says where the result is held and names yu, so it has to name text instead. The comment above the 'r' replacement does not mention a variable and can stay as it is.

No behaviour changes, so there is no new runtime check to write. The real test is that the project still compiles, so no stale references or scope clashes slip through. The existing behaviour of each handler should stay the same: same files touched, same activities started, same scheduler use.